Every generated `orDefault()` extension for a protobuf message carries the same exported JavaScript name. In this file, all five message types (the top-level configuration map and its entry and variant types) use `doOrDefault`, and many other message files use `orDefault`. On the JS side these exports share a namespace, so they collide. Only one survives, or the build complains. JavaScript callers therefore cannot reliably get the default instance of a specific message type. Each message's `orDefault` export should have a distinct name that JS consumers can call. The Kotlin-side API should stay as it is.

Today each nullable-receiver extension, such as `ToolsConfigurationMapProto?.orDefault()` and the nested `ToolsEntry`, `PersonalizedToolsEntry`, `SegmentedToolConfiguration` and `ToolConfigurationVariant` variants, is marked `@pbandk.Export`. Each is also annotated `@pbandk.JsName(name = "doOrDefault")`. Kotlin resolves these overloads by receiver type, but in JS they become top-level exported functions in the same package. Five functions named `doOrDefault` in one file, plus the `orDefault` and `doOrDefault` names used by other message files, cannot coexist as distinct JS exports. Kotlin overloading does not carry over to the export surface.

The fix I want is to make each JS name unique while keeping it predictable. The simplest scheme is `orDefault` followed by the message's qualified path with the dots dropped. That gives `orDefaultToolsConfigurationMapProto`, `orDefaultToolsConfigurationMapProtoToolsEntry`, and so on, down to `orDefaultToolsConfigurationMapProtoSegmentedToolConfigurationToolConfigurationVariant`. Including the outer type's name matters for nested types. A bare `orDefaultToolsEntry` could easily clash with another message's nested entry type. I considered removing `@JsName` or the export altogether. That would either let the compiler pick unstable mangled names or take the helper away from JS callers, so I'm not doing it. The Kotlin signatures and bodies stay untouched, so Kotlin callers see no change.

The same problem exists everywhere the pattern was copied. Other message files (for example `DataSourceProto`, `AccessPostRequestProto`, `AiMealInsightProto` and `ProgramTimeSetProto`) need the same rename to `orDefault<MessageName>`. The older `doOrDefault` spelling and the bare `orDefault` spelling should both go. Some files use the `name =` argument form and others use the positional form. Either form works, but the naming convention should be the same everywhere. Renaming JS exports does break any JS code that calls `doOrDefault` or `orDefault` directly. I still need to search the JS/TS consumers and any generator templates that emit these annotations, so regenerated code doesn't bring the collision back.

A test should pin down two things. First, each message type's export exists under its new name and returns that type's `defaultInstance` when passed null. Second, it returns the receiver unchanged when passed a non-null value. A check that no two exported JS names in the module are equal would also guard against regressions, especially for the nested entry types.